GuideActivity still imports the fragment helper from the old `utils` package and calls it by its old method names. The helper class now lives in the `util` package, next to `Logger`, and its methods have been renamed. GuideActivity should use the helper's current location and names so the activity compiles and keeps its fragment behaviour unchanged.

GuideActivity imports `com.teltatro.friday.utils.FragmentUtil` and uses it twice. In onCreate, it calls `hasFragment(this, R.id.view)` to decide whether to add a guide fragment based on the "id" extra. When switching to the intro page, it calls `replaceFragment(this, R.id.view, fragment, null, false)`. The helper has moved into `com.teltatro.friday.util`, the same package `Logger` already uses, and its methods are now `containFragment` and `replace`. I still need to confirm that they keep the same parameter order and meaning, especially the trailing boolean. If the old class is gone, this file fails to compile.

I'm updating the import and both call sites and passing the same arguments, so the behaviour should not change. I'm not adding a compatibility shim in the old package, because that would keep two names for one helper alive. I'll also fix the comment that names the old method. Other activities and fragments probably import the old path too, so I'll search the project for any remaining `utils.FragmentUtil` references. A test should check two things. First, the guide fragment is added only when the `R.id.view` container is empty. Second, the intro fragment replaces the guide fragment with the same back-stack behaviour as before.